The list widget's styling setters have misleading names. `setNormalPaint`/`setSelectedPaint` take fonts. `setBorderWidth` actually sets the corner radius of the row highlight. `setFocusBorderColor` actually sets the text colour of the selected row. Callers such as the theme code are hard to read and easy to misuse. The setters should be named for what they really control.

In `ListView`, the selected row is drawn in three steps. It fills a round rect in `highlightColor`, outlines it with `focusColor` using `cornerRadius`, and then sets `focusBorderColor` before the label is drawn. That last value is the selected row's text colour, not a border. `setBorderWidth` simply assigns `cornerRadius`. `normalPaint` and `selectedPaint` are `Font` objects. So `Theme.applyFormStyle`, which passes `SlovoEd.lastSelection / 30` as a "border width" and 0xFFFFFF as a "focus border colour", reads as if it styles borders, when it really rounds corners and makes the selected text white.

I'll rename the fields and setters in `ListView` to `normalFont`, `selectedFont`, `selectedTextColor`, `setCornerRadius` and `setSelectedTextColor`. I'm renaming rather than adding aliases so the misleading names go away. `PagedTextView` reads these protected fields directly, so it has to follow. Any other subclass or caller of the old setters probably needs the same edit, and the compiler will find them. While I'm in there, I'll also clean up a few local names like `sz` and the `i`/`j` parameters of `setRange`. Behaviour must not change. A quick check should confirm that a themed list still renders rounded highlights with white selected text.